After the self-update finishes downloading LatestNews.apk, the app tries to launch the package installer. On Android 7 and newer this fails because the app hands a plain file URI to another app, so users on recent devices cannot install the update. The installer should open on every Android version.

Right now, once DownloadApkAsync has saved the APK under the external storage download folder and updated the shared preferences, it builds an ACTION_VIEW intent with Uri.fromFile pointing at that path and starts it from targetCtx. From Android 7 (API N) on, exposing a file:// URI to another app throws, so the installer never opens. The fix is a content URI from androidx FileProvider, built with the authority packageName + ".fileProvider". Because the installer is a separate app, the intent also needs FLAG_GRANT_READ_URI_PERMISSION so it can read the file through that URI.

I keep Uri.fromFile below N, where it still works, and choose between the two by SDK_INT. This only works if a matching provider is declared in the manifest, with paths XML that covers the external download directory, and if the androidx core dependency is present. I still need to check both. A test on an API 24+ device should confirm that the installer opens and reads the APK without an exception, and the same test on an older device should confirm the old behaviour is unchanged.